When a company card changes in both its sync bundle state and some other field, the card only updates its sync bundle section, so the other changes never show. The sync-bundle-only payload should apply only when nothing else differs; anything else needs a full update.

Right now `CompanyCardContent.getChangePayload` only looks at `syncBundleState`. If it is equal, it returns `CompanyCardChangePayload.Overall`. If it differs, it returns `CompanyCardChangePayload.SyncBundle`, even when other properties changed too. The holder then refreshes only the sync bundle part, so the rest of the card stays stale. The doc comment makes the same mistake by saying "a changed sync bundle state" instead of "only the sync bundle state changed".

Since this is a data class, I can copy `other` with `syncBundleState` set to this instance's value and compare the result to `this`. If they are equal, the sync bundle state is the only difference. That covers every primary-constructor property, including ones added later, without listing them by hand. I'll keep the existing equality check as the first branch and reword the comment. Tests should cover three cases: only the sync state differs gives SyncBundle, sync state plus another field gives Overall, and an unchanged sync state gives Overall.